The screens built on BaseActivity no longer line up with the base class. They override the nav-drawer item and read the toolbar as Kotlin properties, but the base class probably exposes these as functions now, so the app does not build. The activities should compile and behave as before. The toolbar title, up/menu icon and drawer highlight must still be correct. The network-error dialog's Cancel button must still lead back through the activity's own back handling.

In NetworkErrorActivity, selfNavDrawerItem is overridden as a val with a getter that looks up the menuTitle id with resources.getIdentifier. The code reads actionBarToolbar as a property, both when setting the title to activityTitle and in setupToolbar. If BaseActivity declares getSelfNavDrawerItem() and getActionBarToolbar() as functions, a val override doesn't match, so I'll override them as functions and call getActionBarToolbar() explicitly. The identifier lookup and the !! stay as they are. The same rename applies to every subclass: SettingsEditActivity, the Prayers screens, OurParish, LocalActivity, HymnsListActivity, BibleStoriesActivity and others.

The Cancel button currently calls onBackPressedDispatcher.onBackPressed(). The comment says Cancel should go through onBackPressed and end up at MainActivity. The dispatcher's fallback probably skips a subclass or BaseActivity override of onBackPressed, so I'll call onBackPressed() directly. SettingsEditActivity's delayed exit gets the same change. I still need to check what BaseActivity's override actually does.

While I'm in PrayersMarianActivity, I'll fix two more things. Its providesActivityToolbar() is a TODO that would throw, and its drawer item points at R.id.title instead of R.id.title_activity_prayers. A test should check three things: the project compiles, each screen gets a toolbar with the right title, and Cancel in the network dialog lands on MainActivity.